The config-update classes in com.qualatec.hexiaoyuan.account.config.type still log through the older com.qualatec.base.log.Logger2. They should log through com.qualatec.common.log.Logger like the rest of the code, with the same tags, messages and log levels, so logging is consistent.

ClassInfoConfigType.requestClassInfo logs "requestClassInfo" under the "configUpdate" tag with Logger2.info, then calls ApiClient.sendClassList with a ClassInfoCallback. Its sibling classes use Logger2 the same way: ClassInfoCallback, PerformanceConfigType and its callback, the ExamConfig and Splash updaters, and the AddressBook actions. The goal is to move this whole package onto com.qualatec.common.log.Logger. I am not adding an adapter or a shim that keeps Logger2 around. Logger probably offers the same static info, debug and error methods taking a tag and a message, but I still need to confirm those signatures.

For each file I swap the import and rename the call site. Each call keeps its level: info stays info, debug stays debug, and ClassInfoCallback's error stays error. Tags and message text stay exactly as they are. The rename touches only the logging, so the request flow and the save-before-notify order in the callbacks do not change. I should search the rest of the project for leftover Logger2 imports in this package. A compile of the package is the real check, and a quick run should show "requestClassInfo" under "configUpdate" at info level.